TpFragment carries redundant type casts and a needlessly mutable, nullable declaration. Its list of input fields is declared as a nullable var, assigned on the next line and later cast back to a non-null array. The Retrofit response body is also cast to a List even though its type is already known. These produce compiler warnings and hide the real types. The fragment should read cleanly with no behaviour change, in line with the same cleanup across the other adapters and fragments.

Right now onViewCreated declares tpInputs as a nullable var array of EditText set to null, then assigns arrayOf(...) straight after. Because it is a captured var, the afterTextChanged callback cannot smart-cast it, so the call to getSumTpRow uses `tpInputs as Array<EditText>`. If I make it a val initialised directly from arrayOf, the inferred type is already a non-null Array<EditText>, and the cast goes away. In the response callback the body is cast to `List<*>` for the isEmpty check and for logging. The body's declared type is probably already a list, since the code already calls `response.body()!!.toString()`. So after the null check I can call `response.body()!!.isEmpty()`, and the log can use `response.body().toString()`, which prints "null" for a null body the same as the nullable cast did.

I keep the explicit null check before the `!!`, so the short-circuit still guards against a null body and nothing new can throw. I'm not restructuring the body handling into a local val. That would be tidier but goes beyond a warning cleanup. Other files get the same treatment: redundant `as TextView` after findViewById, and `activity as Context` in Toast calls. Nothing here calls for a new test. Existing behaviour should be unchanged: the row sum still updates as the inputs change, and an empty or null body still takes the else branch.